The calculator screens have drifted apart in how they reach shared helpers and constants. Some import from `constants`, `task` and `util`, and others from `config`, `tasks` and `utils`. Some use `TextHelper` where others use `InputUtils`. The currency text is reached under different names in different places. In CalcClickListener, the fragment is also called through unclear one-letter methods to get its context and string resources. I want every screen, starting with CalcClickListener, to use the single consolidated set of packages and helper names. The code should then read the same across screens and build against one shared layout.

CalcClickListener handles four buttons by mode. Mode 0 adds a row, 1 calculates, 2 clears, and any other value toggles the per-unit label. Today it imports AppConstants from `constants`, DelayedRunnable from `task`, and InputUtils from `util`. Its output step calls `InputUtils.appendAndSet` with `AppConstants.currency` for each of totalOne, totalThree, totalFour, totalFive, totalSix and totalSeven. For the toast it gets the context through `e2.j()`. For the button label it fetches a string resource through `e2.n(2131886486)`. Those one-letter names make the code hard to follow.

The project is settling on one layout. `config.AppConstants` holds the currency text as `currencySymbol`. DelayedRunnable lives in `tasks`. `utils.InputUtils` provides `isEmpty`, `getDouble`, `appendFormatted` and `appendAndShow`. The extra-payment listener, the eligibility fragment and the SIP fragment are all being moved onto that same set. They drop `TextHelper`, `parseAmount`, `appendAndSet`, `currency` and `DEFAULT_TEXT`. CalcClickListener still points at the old packages and names. It has to follow, or it will stop compiling once the old ones are gone.

The fix here is mostly mechanical. I change the three imports and keep the NumberFormatter and ItemEntry imports as they are. I rename each `appendAndSet` call to `appendAndShow` with `currencySymbol`. Each call keeps its StringBuilder argument, its target view and its order. For the fragment calls, I replace `j()` with `getContext()` and `n(...)` with `getString(...)`. ItemTotalFragment is a Fragment-like type, so I expect those standard accessors to be the readable equivalents. I should still confirm that the one-letter methods really did return the context and the resource string. I considered keeping thin aliases under the old names so the rest of the project could migrate gradually. I'm rejecting that because the other screens are changing in the same step. Keeping two names for one helper would bring back the inconsistency I'm trying to remove.

Some edge cases must keep their behaviour. The empty check on rateInput and priceInput still shows "Enter All the Value" with a long toast. resultPanel still becomes visible before the totals are written. The scroll is still posted through `new DelayedRunnable(4, e2)` on scrollHolder. Mode 2 still clears rateInput and priceInput, resets quantityInput to "1", sets perUnitMode back to true and restores the label from resource 2131886486. The toggle branch still uses setText(2131886515) directly when it switches perUnitMode off. Since only names change, the formatted text should not. This assumes `appendAndShow` appends the currency and sets the view just as `appendAndSet` did. That needs checking in `utils.InputUtils`.

Other things also need a look. I have to make sure no remaining file imports `constants.AppConstants`, `task.DelayedRunnable`, `util.InputUtils` or `util.TextHelper`. No file should still refer to `AppConstants.currency` or `DEFAULT_TEXT` after the old definitions go away. I should also check whether anything else relies on `j()` or `n()` on the fragment.

A test should fill rate, price and quantity on the item-total screen and run calculate. It should check that each of the six total views ends with a space followed by `AppConstants.currencySymbol`. It should check that an empty rate or price shows the toast and leaves the result panel hidden. After clear, the label should match the string for 2131886486, perUnitMode should be true and quantity should read "1". Repeating the toggle should alternate the label and perUnitMode.